On the goods detail screen, the two re-login callbacks close the loading dialog themselves, so which callbacks dismiss it is muddled. Dismissal should belong only to showToast, getGoodsInfo and placeTheOrder, with the comment naming them.

Right now the screen opens mDialog with DialogUtils.createLoadingDialog before calling presenter.getTradingDetailInfo. The comment only says that "a view callback" closes it. Two token-expired callbacks each run DialogUtils.closeDialog(mDialog) on the UI thread, then show "请重新登录" and call LoginAgainToken.againLogin. I want dismissal owned by showToast, getGoodsInfo and placeTheOrder alone. So I take the close call out of both re-login runnables and keep their toast and againLogin calls as they are. I also rewrite the comment so it names those three callbacks.

The edge case is the expired-token path, where no closeDialog runs any more. I still need to check whether againLogin leaves this screen. If it does not, the dialog would stay up over the re-login prompt. A test should pin down that the dialog is dismissed after the getGoodsInfo, placeTheOrder and showToast callbacks. It should also record what happens to the dialog when the token expires.